The composable code still uses a project-local ComposeModifier type for modifiers instead of the standard Compose Modifier. ThemeRowContent should take and store a standard Compose Modifier, consistent with the other composables, so callers can pass ordinary modifiers without a separate wrapper type.

ThemeRowContent holds the row's items, title, spacing, colour, enabled flag and a ComposeModifier, and its constructor takes a ComposeModifier alongside a trailing int that it never stores. The same local modifier type runs through ComposeLambda5, DeferredInvocation, ComposeBlock2, ContentLambda3 and probably more classes. ComposeBlock2 even pairs it with IdentityModifier.INSTANCE as a neutral element, which is the role Modifier.Companion plays in Compose. Keeping a parallel type means every boundary with real Compose APIs needs conversion, so I am moving everything to androidx.compose.ui.Modifier together.

For this class the work is only the import plus the field and constructor parameter types. The body just assigns fields, so behaviour stays the same. I keep the parameter name composeModifier to keep the edit small. Every caller that builds ThemeRowContent has to pass a Modifier, so those call sites still need a look. The place where this class applies its modifier, probably in its invoke body, also needs checking for casts to the old type. A test should build a ThemeRowContent with Modifier.Companion and check that the stored modifier is the same instance.